This activity's round-win thumbs-up animation and its ad setup call methods with unclear short names or per-ad hook names that probably no longer match the animation view's and the ad helpers' APIs. It should build and behave as before: replay the animation and record each ad request before loading.

On a round win, the code picks the animation asset and rewinds `thumbUpAnim` with `setProgress(0f)`. It then calls `s()` and `t()` and makes the view visible. The intent is to stop any running playback and start again from the beginning. That maps to the animation view's `pauseAnimation()` followed by `playAnimation()`, in that order, so the rewind is kept.

In the ad block, random mode (`randomMode == 99`) calls `adConfigA.beforeInterstitialLoad()` before `loadInterstitial()`, and normal mode calls `adConfigE.beforeExitAdLoad()` before `loadExitAd()`. The sibling activities now use one shared `recordRequest()` on their helpers, so I use it here for both and leave the `AdGate.interstitialEnabled` and `AdGate.exitAdEnabled` gates alone. Other activities still need a look for the same calls.

A check should confirm that a win makes the animation visible and plays it from frame zero. It should also confirm that each mode records exactly one request before its single load call.